The socket reader's type is still named `b`, and its dispatch field is named `d`. Readers of the connect-listener switch in BackgroundTask can't tell what the object is or what it branches on. The type and field need descriptive names across every file that uses them.

BackgroundTask casts `client.reader` to `androidx.constraintlayout.core.state.b` and switches on its `d` field. Case 8 logs a successful socket connection, and the comment says 14 calls M2CPlayingActivity.onSocketConnected. The same class is built with small integer tags in several places: 16 and 13 as the socket reader in TW2PlayingActivity and SelsaRexActivity, 12 in ResultDispatcher, 15 as a loading-dialog timeout listener, and 0 and 1 as RxJava error consumers in ConnectionTask. A single-letter class and field name hide that this is one tag-dispatched callback. I'm renaming the class to `NoOpCallback` and the field to `id`. That fits how the object is used. Keeping the package is the smaller step: moving it would touch every import for no real gain.

This is a pure rename. Each constructor argument and switch case value stays the same, so behaviour shouldn't change. The `SocketClient.reader` field type, the `TakePicStatusCallback` constructor parameter and every construction site have to follow the new name, and there are probably further uses still to check. A test should confirm that a reader built with 14 still reaches the onSocketConnected branch and that 8 still takes its logging branch.